In ChangeActivity, the flag read from the launch URI's "change" query parameter is called changeSuccess. It actually means "start an exchange automatically on open", not "an exchange succeeded". The name misleads anyone reading or changing this screen, so it should say what it controls. Behaviour stays the same.

Right now bindModel reads the intent's data URI and parses its "change" query parameter with Boolean.valueOf into the field changeSuccess. After the withdraw-enabled check and the pos setup, it calls change() if that field is true. onResume then sets the field back to false whenever it is true. Nothing in these paths records whether an exchange succeeded. The flag only decides whether change() is triggered automatically when the page opens from a link. So the name is wrong, and someone could easily read it as a result state and misuse it. I'll rename the field to autoChange, which describes its trigger role.

This is purely a rename of a private field. The URI parameter name "change" stays untouched, so existing links keep working. The parse, the call to change(), and the reset in onResume all behave the same. Because the field is private, the only references should be inside this class, and I still need to confirm there are none elsewhere. No test needs new assertions. An existing check that a "change=true" link triggers change() should still pass unchanged.